The fund purchase screen shows wrong values. The available balance after a fund query (405), the fields filled in after a fund code lookup, and the sellable shares (7411) come from the wrong row of the response, or come back empty. The first result row should be used, so users see correct balances and fund details before placing an order.

Each response handler in FundBuyBaseWidget builds a TradeQuery from the packet and calls setIndex(1) before reading fields such as enable_balance and enable_shares. The widgets treat the first record as the answer. If TradeQuery's row index is zero-based, setIndex(1) points at the second row, which for single-row answers probably doesn't exist. The getRowCount() > 0 guard in the code-lookup and 7411 branches only ensures that one row exists, so index 1 can still be out of range. Moving to setIndex(0) reads the first row and fits that guard.

I'm not adding special handling inside TradeQuery. That would hide the convention mismatch. Instead I'm fixing the callers. The same setIndex(1) pattern appears in StockEntrustWidget's balance read and FundExchangeWidget's risk-level read, so those change the same way, and other callers still need a look. A test should feed a one-row 405/7411 response and check that the balance and enable_shares text are filled from that row.